The code has several separate lazy-value types for what is really Kotlin's own lazy (core.LazyValue, app.lazy.LazyValue), and one wrapper class has to implement all of them so that callers can hold it under any name. Callers cast between these types. One lazy type should be used throughout, so lazy bindings and view models can be passed around without these casts.

Today RenameClickListener keeps its dialog binding in a field, `$dialogBinding`, typed as core.LazyValue. It receives that value through its constructor and copies it into a local in onClick. SavedItemMenuListener builds the listener and casts `lazyBinding` to core.LazyValue. Other fragments declare their `binding$delegate` fields as app.lazy.LazyValue instead. The only thing tying these together is that the lazy wrapper implements both interfaces as well as its own. That makes these interfaces names for one concept, which is what kotlin.Lazy already is. So I will use kotlin.Lazy directly, and not choose one of the two local interfaces as the survivor. Some view-model lazies elsewhere already come back as kotlin.Lazy, so this also lines them up.

In this class, the field, the constructor parameter and the local all become Lazy. The onClick logic stays as it is. I have to check that whatever it calls on the binding is also available on kotlin.Lazy. Once the wrapper stops implementing the old interfaces, every holder of them breaks at once. That means all of them must move together: SavedItemMenuListener's cast, the dialog listeners, the premium and subscription fragments, and SpeechSettingsFragment. I still need to confirm that LazyUtils.lazy's return type is assignable to kotlin.Lazy. The project should build with no references left to either old interface. As a behaviour check, opening the rename dialog and tapping its image button should still validate and rename using the same binding instance that supplied the dialog's content view.